In the coupon list, a valid coupon that still has stock sometimes shows "已发完" with the sold-out background. This happens after scrolling, when its row view was earlier used for a sold-out coupon. Rows in the list are recycled, so that state stays on the claim button. Users then see a claimable coupon marked as gone. A valid, in-stock coupon should always show the button's normal text and background, no matter what the recycled row showed before.

In getView, the holder is built once per inflated row and reused through convertView's tag. For a valid coupon, the code makes provideLayout visible. When the first coupon's getAvailableCnt() is at or below zero, or the result code is 17, it sets "已发完" and the coupon_no_use background. Otherwise it does nothing, and the comment says the button "keeps" its current look. That only holds for a freshly inflated row. A recycled row keeps whatever the last coupon set, so a sold-out state leaks onto in-stock coupons.

The fix is an else branch that puts the default look back. The default text and background probably come from the layout XML. I don't want to copy them into code as a string or drawable id that could drift. Instead I'll capture provideText.getText() and provideLayout.getBackground() when the holder is first created, before anything changes them, and store them on the holder. Restoring means setText with the saved CharSequence and setBackgroundDrawable with the saved Drawable. I'll use setBackgroundDrawable rather than setBackground, which probably matters if the app supports older API levels. One detail: sharing the same Drawable instance across restores is fine because it belongs to that one view. I'll also update the comment to match.

The other branches, such as the invalid-coupon case, may have the same recycling problem. That needs a look, but I'm leaving them alone here. A test should bind a sold-out coupon and then a valid in-stock coupon to the same convertView, and assert the original text and background come back.